The search-result model factory in the machine module refers to the types dagger.internal.b, dagger.internal.c and javax.a.a_2. Their names are unclear, and they probably do not match what the Dagger and javax.inject libraries on the classpath provide. As a result, the factory likely cannot compile or be wired into the component. It should use the standard Dagger factory, precondition and provider types, so the search result screen's model can be injected like the other modules' models.

Right now SearchMachineResultModule_ProvideSearchMachineResultModelFactory implements b<SearchMachineResultContract.Model>. It holds an a_2<SearchMachineResultModel> provider, and its get() wraps the module's provideSearchMachineResultModel result in c.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is plain: pull a model from the provider, hand it to the module, and reject a null result. The trouble is only the types. They are probably not the public Dagger and javax.inject ones, so the compiler and any component that calls create() will likely fail to resolve them.

The fix is to map each unclear name to its standard counterpart. That means Factory for b, Preconditions.checkNotNull for c.a, and javax.inject.Provider for a_2. The field, constructor and create() signatures all change with it. I could instead add local shim types with those short names, but that would leave the factory outside Dagger's own Factory contract and keep the project tied to names that mean nothing. The same mapping is needed in the login, setting, register, coupon and system message factories, and probably in more of them, so I apply it the same way everywhere.

Behaviour should not change. The null check keeps its exact message, and the asserts still run only when assertions are enabled. A test should build the factory with a provider and a module and confirm that get() returns the module's model. It should also confirm that a module returning null throws with that message, and that create() returns a working Factory.